The "copy" action in the history list's popup menu has a leftover getActivity() call that does nothing. It also fetches the clipboard by the raw string "clipboard" and casts the result. Clean this up so the code is clearer and type-checked, while copying the entry's link exactly as it does now.

In the copy branch of onMenuItemClick, the code shows the copy toast and stores the activity in a local. It then calls getActivity() again and throws the result away. After that it looks up the clipboard with getSystemService("clipboard") and casts it to ClipboardManager. The extra call only adds noise, and the string lookup skips the compiler: a typo or a wrong cast would only fail at runtime. I drop the dead call and use the class-based getSystemService(ClipboardManager.class) on the activity I already have, so no cast is needed. The clip label "Copied URL" and the link taken from HistoryFragment.getItems at getAdapterPosition() stay as they are.

The class-based overload needs a newer API level than the string form, so I still need to check the project's minSdk. The 0 passed as the toast duration is out of scope. A test should confirm that choosing copy puts the entry's link on the primary clip.